ImagePreviewActivity has small style problems that make it harder to read. One field, ImageSize, starts with a capital letter, so it reads like a type and not a member. There is a redundant cast on a findViewById result, an odd qualified "this.new" for the click listener, and a local variable declared on one line and assigned on the next. The class should read like ordinary Java: fields in lowerCamelCase and no needless noise. Behaviour must not change, and that includes the keys used to save and restore instance state.

The activity tracks two sizes. sourceImgSize is the length of the picked file. The other, currently named ImageSize, is the length of the file that will actually be sent. That second one is written when the file is first read, rewritten after compressAndSaveImg, and reset to sourceImgSize when re-encoding made the file larger. It feeds the size label and the 5 MB check in the complete-button branch, and it is saved and restored across configuration changes. Its capitalised name is the main problem. Next to sourceImgSize and the other lowerCamelCase fields it stands out, and it looks like a class reference in expressions such as ImageSize > sourceImgSize.

I rename the field to imageSize and update every place that reads or writes it. Those are the loading logic, including the branch that falls back to the original; the setText call for imageSizeTv; onSaveInstanceState and onRestoreInstanceState; and the complete-button check. The comment in that branch also names the field, so I update it to keep it accurate. The field is private, so the rename cannot reach outside the class. It still needs a quick check that nothing gets at it by reflection, though that is unlikely for an Android activity.

The one thing I deliberately do not rename is the Bundle key string "ImageSize". The comment says the keys match between save and restore. Changing the key on only one side would break restore, and a bundle saved under the old key could still be restored after an app update while the process is recreated. Keeping the literal "ImageSize" while the field becomes imageSize looks inconsistent, but it keeps the state format the same. Renaming both sides together would be harmless for a fresh install. The gain is cosmetic, though, and I would rather leave persisted keys alone.

The other cleanups are safe in the same way. findViewById already returns View, so casting to (View) for mainView does nothing; the Button casts stay because they narrow the type. PreviewClickListener is an inner class, and "this.new PreviewClickListener()" is just a roundabout form of "new PreviewClickListener()" inside an instance method, so the enclosing instance is the same. In compressAndSaveImg, the SimpleDateFormat is declared and then assigned on the next line. Merging the two into one initialised declaration gives the same bytecode in effect.

I leave other possible changes alone, such as making SimpleDateFormat locale-explicit or pulling out 5 * 1024 * 1024 as a named constant. They go beyond naming and noise, and the locale one could change the filename output. The goal is a pure readability pass that reviewers can check at a glance.

There is no new behaviour to test, so the checks are about regression. A build confirms that no reference to the old field name is left. A manual run, or an instrumentation test if one exists, should pick an image and check that the label shows the compressed size. It should then rotate the device and check that imageSize and sourceImgSize survive via the "ImageSize" and "sourceImgSize" keys. Finally it should confirm that an image over the 5 MB limit still triggers the toast and resets isInClickEvent. A GIF should still go through unre-encoded, with its source size shown.